Every composition that asks for a coroutine scope today gets the same process-wide scope, built once over an empty context. Because it is never cancelled, coroutines launched from a screen keep running after that screen leaves the composition. Each composition should get its own scope, cancelled when the composition forgets it.

Right now ScopeHolder is an abstract class with one static final scope. A static initializer builds it once from ContextSource.INSTANCE, which is the empty coroutine context, and every caller shares it. Nothing ever cancels it, so it is not tied to any composition's lifetime. A LaunchedEffect-style launch on that scope has no job in its context to attach to, so it outlives the screen that started it. To fix this, the holder becomes a per-instance object. It takes the ScopeImpl that createScope builds over the composition's context and implements ComposerCore.Remembered. When it is forgotten, it cancels the scope through CoroutineScopeKt.cancel.

I am keeping screenState as a second field pointing at the same scope. Some callers probably read it under that name, and that needs checking. onRemembered does nothing. One edge case is that cancel can throw if the scope's context has no Job. createScope must therefore put one in, and I still need to confirm that it does. A test should remember a holder, launch in its scope, forget the holder, and assert that the launched job is cancelled. It should also check that two compositions get distinct scopes.